The course-list and booking methods in the online resource and theme study presenters have misleading parameter names. themeId and themeClassId actually carry a grade, looking carries the view's isEnd value, and teacherId is really the current user's id. Rename them to match what the values mean, so callers stop misreading the code.

In OnlineResourceContract, loadPage takes themeId, looking and teacherId. The implementation passes mView.getGrade() as themeId, mView.getIsEnd() as looking, and App.getInstance().getUserInfo().getId() as teacherId. The existing Javadoc already admits that looking is the isEnd value and that teacherId is the current user. updateOrder has the same problem: flag really means "cancel an existing booking", and liveId is the course being booked. ThemeStudyContract's loadPage calls the grade themeClassId. I'm renaming these to courseGrade, isEnd, userId, courseId and isCancel.

Renaming is the smallest fix. The repository calls getZbCourseList, getLbCourseList and doPredate are left as they are. Argument order and types stay the same, so behaviour does not change. I update the abstract signatures and the overrides in both presenter impls together, and fix the Javadoc and inline comment. I also pass isCancel through to mView.updateState.

The repository parameter names probably still use the old terms and may need a look later. No new test is needed beyond confirming that the build passes and booking and cancelling still toggle the row state.